LocationsInteractor still overrides the old interactor hooks, onAttachView and onCreate, which take a LifecycleOwner. It also uses the androidx ActivityUtilsKt bind helpers. Interactors across the app are moving to a single set of callbacks that take a Lifecycle, so this one needs to follow. Until it does, it no longer matches the base Interactor contract, and its wiring would never run.

At present LocationsInteractor binds LocationsStartStopWiring in onAttachView through ActivityUtilsKt.bindStartStop, and it creates a new wiring holding each attached view. It binds LocationsCreateDestroyWiring in onCreate through ActivityUtilsKt.bindCreateDestroy, and that wiring does not need the view. Both hooks receive a LifecycleOwner. The other interactors are being renamed to onViewCreated and onAttach, which take an androidx Lifecycle. They bind through mvicore's LifecycleExtensionsKt.startStop and createDestroy, so this class is probably out of step with the base Interactor signatures now. I am keeping the same split: start/stop wiring per view in onViewCreated, create/destroy wiring without the view in onAttach. I could have kept the androidx helpers and adapted a LifecycleOwner, but the rest of the codebase uses the mvicore extensions, and they take a Lifecycle directly.

The parameter is still called lifecycleOwner even though it is now a Lifecycle. That is a cosmetic mismatch I can leave. The comments about "on create" are worth a look, since the hook is now onAttach. A test should check that after onAttach the create/destroy wiring follows the lifecycle. It should also check that onViewCreated binds start/stop to the given view, and that a repeated view creation binds fresh wiring to the new view.